The login screen's observer code repeats the same handling for every step of the login chain: show the progress bar while a step is loading, and on failure hide the progress bar and show the error message. Four observers (the Auth0 check, the Auth0 integration, the profile fetch, and the login user data) each copy this boilerplate, and only the success handling actually differs. This makes the flow hard to read and easy to get inconsistent when a step is added or changed. The shared loading/failure handling should live in one place, with each step keeping only its own success logic and unchanged behaviour.

In `observeLogin`, four of the LiveData observers (`checkAuth0Event`, `auth0IntegrationEvent`, `getProfileDataEvent` and `mutableLoginUserData`) each contain a full `when` over `Result`. On Loading they call `progress?.visible()`. On Failure they call `progress?.gone()` and then `displayError(it.exception.message)`. Only the Success branch differs: start the Auth0 integration or report missing fields, store `auth0Token` and fetch the profile, put the email into `etEmail` and request the Firebase token, or save the login data. The duplication is exact, so it is safe to factor out.

I'll add a private generic extension on `LiveData<Result<T>>` inside the fragment. It observes with `viewLifecycleOwner`, handles Loading and Failure in the shared way, and passes `it.data` to an `onSuccess` lambda. Making it a member extension keeps access to `progress`, `displayError` and `viewLifecycleOwner` without passing them in. Each call site then shrinks to its success body, working on the unwrapped value. So `it.data.auth0Data` becomes `it.auth0Data`, `it.data.first` becomes `it.first`, and `saveLoginData(it.data)` becomes `saveLoginData(it)`. This needs an import of `androidx.lifecycle.LiveData`. I'm assuming the view model exposes these events as something assignable to `LiveData<Result<T>>`; `mutableLoginUserData` is probably a MutableLiveData, which fits. That is worth confirming when it compiles.

I'll leave `firebaseTokenEvent` and `userDataSaveEvent` on the plain `observe` call, because they don't follow the pattern. On failure the Firebase step falls back to `login("")` rather than showing an error. The save step only reacts to Success. Forcing those into the helper would change behaviour or need extra parameters. I considered a helper with an optional failure callback to cover them, but two one-off cases don't justify the extra surface. A base-class helper in `BaseFragment` is another option, but without a second user it would be premature, so a private helper in this fragment is enough for now.

Edge cases to keep intact: the Auth0 check still hides the progress and shows `R.string.login_fields_required` when `clientId` is null, and that stays inside its success lambda. The `when` in the helper must stay exhaustive over the sealed `Result`, so a new subtype would still surface at compile time. Observation is still bound to `viewLifecycleOwner`, so the registration lifecycle doesn't change.

No other files need changes. A test should confirm that behaviour is identical for each of the four steps. Loading should show the progress. Failure should hide it and display the exception message. Success should trigger the next call with the unwrapped data: `startAuth0Integration` with the trimmed email, `getProfile` with the token, `getTokenFromFirebase` after the email is set, and `saveLoginData` with the user data. The missing-clientId branch should still show the required-fields error.